The size formatter switches to GB far too early. Anything from 10 MB up is shown in GB, so 50 MB appears as "0.0 GB", and sizes of 1 TB or more come out as "0 MB". Sizes should use MB until they reach a full gigabyte, and very large sizes should show a real GB value.

Right now `formatSize` picks KB below 1024 KB. It picks MB only while `mb < 10.0f`, and GB only while `gb < 1024.0f`. Anything between 10 MB and roughly 1 GB therefore becomes a GB figure below 1.0, which rounds to "0.0 GB" under `%.1f` below about 51 MB. Anything at or above 1 TB falls through every branch and keeps the initial "MB" suffix with a zero value. The cause is a wrong MB cutoff, plus a missing fallback branch. I'll raise the MB cutoff to 1024 so it matches the KB one. I'll also make the GB case an unconditional else, which removes the fall-through. I could add a TB unit instead, but that's a new behaviour, and GB already reads fine for large values. The doc comment needs the same update.

Boundaries to pin in a test: 50 MB should give "50.0 MB". A value just under 1024 MB should stay MB, and exactly 1024 MB should give "1.0 GB". 2 TB should come out in GB, as 2048.0. A negative size should still give "0 KB".